When the user taps the negative button on the quit dialog before the 30-second countdown ends, the countdown keeps running. When it runs out later, it can still close whatever screen is showing by then. Tapping the button should stop the countdown, so nothing closes unexpectedly afterwards.

Right now showQuitDialog starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. Each tick relabels the negative button, and when the timer finishes without a cancel it plays the exit sound and closes through showVideoDirectoryError. No reference to the timer is kept. When the user presses the negative button, the click listener calls showVideoDirectoryError directly, but the timer keeps ticking. Its onFinish then fires later and runs the close path a second time, possibly against a later screen. I'll store the timer in a static countdown field next to the other static state, like timeoutRunnable, and cancel it in the negative-button listener before calling showVideoDirectoryError.

The timer is assigned later in the method than the listener is set up. But a click can only happen after the dialog is shown, so countdown should be non-null by then. I still need to check that ordering. The other dismiss and cancel paths, which probably use the cancelled flag, may need the same cancel. A test should tap the negative button early, then advance past 30 seconds and confirm that the close path runs only once.